Every layout check in the layouts test leaves its host activity open. If a night-mode change happens later in the same run, each of those still-live hosts gets recreated, so the checks become slow and fragile. The tests should close their screens when they are done, as a user leaving the app would.

Right now `activity()` in LayoutsTest builds and sets up a fresh AppCompatActivity through Robolectric on every call and returns it, but nothing ever destroys it. Each layout check therefore leaves one more resumed activity behind. As the comment I plan to add says, a later night-mode change would recreate every host that is still live, so checks done later pay for all the earlier ones. I'll keep the `ActivityController` in a static field. Before building the next host I'll run the old one through pause, stop and destroy, so at most one host is alive at a time. I'm not tearing down in an @After because the method is static and the last host may still be in use. That last host stays open after the final check, which seems acceptable.

The same cleanup applies to DevoTest. Its @After should destroy every controller in `started`, and it should tolerate a RuntimeException from one that the test already finished and destroyed. It also needs a null check before `server.stop()`. A test should confirm that running night-mode switches after the layout checks no longer recreates the earlier hosts.